TranslationFragment is full of redundant casts. Inflated layouts are cast to View even though inflate already returns a View. Integer arithmetic on list positions is wrapped in (int) even though the result is already an int. Lint and the IDE flag every one of these, and they hide real warnings. They also make readers wonder whether some conversion matters.

The fragment's inflation and item-click code should read plainly, with no needless casts. Behavior must stay exactly the same.

In onCreateView, the fragment inflates fragment_translation and casts the result to View. In initView it does the same with search_footer for the footer. Both casts are no-ops, because LayoutInflater.inflate already returns View.

There are two item-click handlers. The anonymous listener on searchListview computes position minus getHeaderViewsCount(), and the fragment's own onItemClick indexes list with position minus 1. Both wrap the result in (int). Both operands are already int, so the casts change nothing. Dropping all four casts leaves the types and values identical.

I keep the (Button) cast on Footer.findViewById. findViewById returns View here, so that downcast is genuinely needed. I also leave the index logic alone. The header-count subtraction and the minus 1 offset are separate questions, and this pass is purely about noise. It sits alongside the same kind of tidying in the neighbouring classes: inlining a returned view in NavigationDrawerFragment, dropping "extends Object" from ShareLogic, removing unused MeasureSpec locals in MyGridView, and removing a discarded getVersion() call and a throwaway Thread variable in MainActivity.

No new test logic is needed, since the compiled behaviour is the same. A quick check should confirm three things. The fragment still inflates and shows its footer button. Tapping a history row still opens the entry at position minus the header count. Tapping a result row still opens the entry at position minus 1.